Uninstall events are only delivered while the app manager screen is open, because that screen registers the package-change receiver itself and unregisters it on destroy. Uninstalls that happen at other times go unnoticed. Network connectivity changes are also not watched app-wide. Both should be observed for the whole lifetime of the application process.

Right now AppManagerActivity calls PackageChangeReceiver.register(this) in onPreInit, keeps the result in a public field that carries the comment about delivering AfterUninstallEvent while the page lives, and calls unregisterReceiver on it in onDestroy. So an uninstall that happens while that activity is not alive produces no event. The application class already registers a StatisticsReceiver inside a guarded block, and that is the natural place for receivers that should live as long as the process. I'm moving the package registration there by calling PackageChangeReceiver.register with the application context. In the same block I'm also registering NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION.

The activity then drops the import, the field, the register call and the unregister call. Leaving the unregister in place would fail once nothing registered from that activity. Since these registrations sit inside the same conditional as the StatisticsReceiver, whatever that condition selects (probably the main process) decides where they run. I should check that so events don't fire twice or get skipped. A test should confirm that AfterUninstallEvent still arrives when the app manager screen is not open, and that leaving the screen causes no unregister error.